Calling min() or max() on a ResultPointSeries quietly changes the series. The first point ends up overwritten with the aggregated step and limit values. Asking for a summary should never alter the data, because later reads, plots or a second call then see corrupted points.

Right now min() assigns get(0) straight to the local min. The loop then writes Math.min results into min.step and min.limit, so it is mutating the series' first element in place. max() does the same with Math.max. After one call the first point holds the aggregate, not its own values. If min() and max() run back to back, the second call starts from an already-modified point and mixes the two aggregates. Any field the loop touches beyond step and limit is affected the same way.

I need a fresh copy of the first point to accumulate into. ResultPoint apparently has a divide method that returns a new instance, so divide(1) gives a value-equal copy without adding a clone or copy constructor. I should still check that divide really allocates a new object and copies every field the loops read. A test should call min() and then max() on a series and assert that get(0) is unchanged and that both results are correct. Other callers that accumulate into get(0) probably deserve a look too.